Every command builder in the fxapi command package carries an identical private copy of the JSON escaping helper. This duplication invites drift if one copy gets fixed and the others do not. I want the builders to share one escaping routine, and the JSON they emit must stay byte-for-byte the same.

Right now YunDunMonitorOptionsGetCommandBuilder defines its own private static jsonEscape(Object). It returns null for null input. Otherwise it prefixes quotes and backslashes with a backslash, writes characters below 0x20 as a lowercase \u escape with four hex digits, and copies everything else unchanged. The same body is pasted into UserPasswordChangeCommandBuilder, UserExitCommandBuilder, SmsCodeGetCommandBuilder and the other YunDun builders. I plan to move the helper into com.tortavex.core.util.StringUtils, which some builders already import. Each builder will then use a static import, so call sites such as jsonEscape(sn) stay unchanged. That is simpler than putting a protected method on CommandBuilder, and it lets code outside the command package use the helper as well.

The shared version must keep the exact semantics. When null comes back, String.format and StringBuilder.append write the text "null", and the current output depends on that. It also has to keep lowercase hex and accept any Object. If StringUtils already has a method with the same name, I need to check it first. A test on StringUtils.jsonEscape should cover null, quote, backslash, a newline written as \u000a, and plain ASCII.